In PEMainFrame, the field `dmcor` has an opaque name. It holds the difference between the window size that was requested and the size the frame actually reports, so that saved width and height preferences stay correct. Give it a descriptive name so readers can follow the sizing and preference-saving logic.

In the constructor, the frame calls `setSize(dimension)` and then reads `getSize()` back. It stores the difference in each dimension in `dmcor`. Later, where preferences are written, that difference is subtracted from the current size before "width" and "height" go into `prefTable`. That way the stored values match what was originally requested, not the size after the frame adjusts it. The logic is fine. The name `dmcor` just doesn't say that it is a size correction, so anyone reading the save code has to go back to the constructor to work out what it means.

I'll rename the field to `sizeCorrection` and update its four uses: the declaration, the assignment in the constructor, and the two subtractions in the preference save. It is a private field and nothing else in the file should refer to it, so no other file needs to change. Behaviour stays the same. A build that compiles, plus a check that saved width and height values are unchanged, is enough.